The relationship scenes view cannot be injected through the app's Dagger component. There is no inject entry point for it, so nothing can request injection for it the way other screens do. The new Robolectric scenes test needs that entry to exist so the view can be wired up without crashing.

DaggerAppComponent exposes one inject method per consumer, such as SearchActivity, which gets its viewModelFactory set, and ROGProfileScreeningFragment. The relationship package's InjectedRelationshipView probably calls into the component from its constructor or setup, as its name suggests. Until an overload for it exists, that call has no target. The view takes its ObviTroViewModel, gender and listener as constructor arguments, and the test builds the view model itself from the component's viewModelFactory. So for now nothing needs to be assigned into the view.

I will import relationship.ui.InjectedRelationshipView and add an empty inject(InjectedRelationshipView) next to the SearchActivity one. That follows the component's existing pattern and keeps a hook for fields added later, which is better than making the view skip injection. Whether the view really calls this method still needs a look. The scenes test should confirm that connecting from the CTA renders "Invitation Sent!" and records a pending interest.